When a successful HTTP reply's body fails to read partway through, for example because the connection drops, the update check never reports back to its response handler. Callers can be left waiting. Such read failures should be reported like any other network error, with status 0.

In MyCallback.onResponse, a successful response goes straight to response.body().string(). That call can throw IOException when the stream breaks mid-read. The method declares throws IOException, so the exception escapes to OkHttp and the IResponseHandler never hears about it. Yet the class comment promises that network errors report status 0, and a failed body read is a network error in every way that matters to the caller. onFailure already maps network errors onto the handler, probably by calling its failure method with status 0.

The simplest consistent fix is to wrap just the body read and route the caught IOException into onFailure(call, e), then return. That reuses the existing error path and keeps JSON parse errors reporting the real HTTP code, since those are handled separately afterwards. I don't want to widen the try to the whole method, because that could blur the two cases. I'll update the doc comment to mention read errors. A test should mock a body whose read throws and assert the handler gets a failure with status 0 and never a success.